The reception orders home action still depends on the old peek completable operator and its empty-callback holder. The audit, LPN and other screens no longer use these, and they are being retired, so this action is one of the places still tying the project to them. It should use the same shared peek operator and shared no-op callbacks as those screens. The user-visible flow must not change: loading appears on subscribe, hides when the merged call ends, an error posts loading false, and completion is dispatched as before.

Today the action merges its completable sources with MergeArrayCompletable. It wraps the result in a PeekCompletable whose only real callback is onSubscribe (HomeReceptionsFunction index 4), with EmptyCallbacks.EMPTY_CONSUMER and EMPTY_ACTION in the other slots, and then adds doFinally with HomeReceptionsTask index 2. It wraps that in a second PeekCompletable where only the error slot is real, onLoadError (index 5). The other call sites, ProductScanAuditCallback and LpnListAction, now build the same peek with Yd.f_2 and the same five-argument order. So this file is one of the remaining users of PeekCompletable and EmptyCallbacks.

I plan to swap both constructions to Yd.f_2 and keep every argument in its current position, with the source first, then onSubscribe, then the error consumer, then two actions. The no-op consumer becomes Vd.a_2.c and the no-op action becomes Vd.a_2.b. The other files fill those slots from RxDefaults.emptyConsumer and emptyAction instead. Whether those are the same instances as the Vd.a_2 fields still needs a look, but either choice keeps the slots as no-ops. The two old imports then go. Both constructions already assign to Completable, so the wrapper needs to be a Completable as well, which I still have to confirm.

The main risk is slot order. If a consumer and an action change places, or onLoadError moves out of the error slot, the code may still compile while loading never clears. A test should check three things: loading turns on at subscribe, doFinally turns it off on both success and failure, and an error runs onLoadError and then showServiceError. Success should still reach TaskDispatcher 18 with the order.